AppConfig.isLoggedIn() always returns a hardcoded false instead of consulting the icon-preview setting. The LoginFragment's server settings entry is likewise never shown or hidden by that setting. Both should read the real icon-preview state, now that the utility backing it is available.

Right now AppConfig has the InstrumentIconUtils import commented out, and isLoggedIn() simply returns false. The comment above it says the value should be read from InstrumentIconUtils on every call, not cached. The stub existed because that utility was not yet in the build. It is now available as an object, InstrumentIconUtils. Its isIconPreviewEnabled() is marked @JvmStatic, so Java can call it statically. That lets me restore the import and return InstrumentIconUtils.isIconPreviewEnabled() directly. I keep the per-call read and add no field to cache it.

LoginFragment needs the same restoration. It should import the utility again and set serversSettingsImageView to VISIBLE or GONE from the same check. Its click listener stays commented out until P12 lands. The utility still returns false today, so behaviour does not change yet. A test should pin down that isLoggedIn() mirrors isIconPreviewEnabled().